The body reshaping screen does not reshape anything. After the image loads, choosing the chest, hips or face area and moving the slider leaves the photo unchanged. The header buttons are also mixed up: the left button saves instead of leaving, and the right one leaves instead of finishing. When the GL surface comes up late, the image never reaches it. The screen should load the photo and let the user place markers on a chosen area and deform around them with the slider. Back should leave the screen and done should finish it, so the feature works end to end.

Right now `BodyFragment` reads the current bitmap from `BitmapHistory` inside `runCatching` on the IO dispatcher and shows it in both the image view and the GL surface. Each of the three area layouts runs `delayFilter`, which queues `deformFilter?.restore()` on the GL thread. But `deformFilter` is private and nothing ever assigns it. It stays null, so every restore does nothing. That is the main reason the screen appears dead. Nothing on the screen reacts to the slider or places markers either, so the user has no way to drive a deformation.

The first fix is to create the filter once the source bitmap is known. I'll queue it on the GL surface with `CGEDeformFilterWrapper.create(source.width, source.height, 10f)`, because the deform filter is sized to the image and has to be built on the GL thread, not on Main or IO. I also want a listener on the degree seek bar that deforms around the marker stickers, and a click route on each area that puts its markers on the image before the restore runs. Those helpers are separate classes and need to reach `startX`, `startY`, `deformFilter` and `saveCurrentState` from the Java side. So I'll make those fields `@JvmField` and public, and make `saveCurrentState` public, rather than adding accessors. The area clicks go through `ClickRouter` and two `ClickDispatcher` classes, with an index argument of 3, 3 and 1. The call posted to `photoEditorView` through `androidx.activity.i_2(this, 15)` has an unclear name, and I still need to check what it actually does.

The surface-created fallback is wrong today. When `imageHandler` is null it calls `observer()` instead of handing over the bitmap, so a late surface never gets the image. It should call `setImageBitmap(source)` just as the immediate branch does. The header wiring should become back equals `popBackStack()` and done equals `observer()`. The current left-saves, right-leaves arrangement is backwards, and the bindings now expose the buttons as `backButton` and `doneButton`. The failure branch of the history read also calls `parentFragmentManager.M()`, which has an unclear name. It should be a plain `popBackStack()`, and the comment next to it should say so.

Several references have to move to the names the project actually provides. The GL view property is `glSurfaceView`, not `gLSurfaceView`. The Firebase analytics imports come from `com.google.firebase.analytics` and `com.google.firebase.Firebase` rather than the ktx packages. `currentBitmap()` is reached through `BitmapHistory.Companion` from this code. The adjust, filters and glitch fragments get the same cleanup, moving to the real binding package and to the kotlin and kotlinx runtime imports, so this file shouldn't be the odd one out.

There are edge cases to keep in mind. If the history read fails, nothing is shown and the filter is never created, so the screen has to pop rather than sit there. If a user taps an area before the queued filter creation has run, the restore is still guarded by the null-safe call, and because both jobs are queued on the same GL thread, creation probably runs first once loading has finished. The loading view is made visible before each queued block and hidden by posting back to it, and I'm leaving that as it is. I also don't yet know what `observer()` does beyond starting from `activity?.let`. I'll check it before tying it to the done button.

A test should load a bitmap and confirm that `deformFilter` is non-null after the GL queue drains. It should confirm that a surface created late receives the bitmap. It should check that back pops the fragment manager and that done calls `observer()`. It should make a failing `currentBitmap()` lead to a back-stack pop. Finally, it should show that an area tap followed by a slider change really changes the rendered image.